When the server credits a Google Play order, the app also announces the payment as "completed". The payment strategy reacts to that announcement by changing how it sends every later order. A normal credited purchase should not have that side effect. The payment screen must still show its success step as soon as an order is credited, and keep waiting for the refreshed payment zone.

Today, when `sendPurchaseAction` succeeds, `GoogleWalletStrategy` posts `PaymentSentEvent` and then `PaymentCompletedEvent`. `PaymentFragment` shows `PaymentStep.SUCCESS` only from its `onEvent(PaymentCompletedEvent)` handler. The strategy also listens for `PaymentCompletedEvent` and, on receiving it, sends later orders under a test order id. That is why a real credited order cannot keep posting it. I will stop posting `PaymentCompletedEvent` on success and let `PaymentSentEvent` mean "the server credited it". The fragment then shows the success step in its existing `PaymentSentEvent` handler, before it registers for `PaymentZoneAction` and requests the payment zone. With that, the `PaymentCompletedEvent` handler and its import go. The event's Javadoc needs rewording so nobody relies on it for the screen again.

While I am in the failure path, `getStock2` can probably return null when the store has no details for the product. The `PaymentFailedEvent` would then carry no stock into `showStepFragment(PaymentStep.FAILED, ...)`. I will fall back to a bare `Stock` carrying the order's product id, which needs a `setSku`. Tests should pin three things. A credited order shows the success step. Later orders keep their real ids. A failed order for an unlisted product still reaches the failed step with its sku.